Several generated protobuf classes fail to load because their embedded file descriptors no longer match the package names they contain. In AppSettings the descriptor names `com.norlelor.protos` and the Java package `com.norlelor.erp.server.protos.model`, but the length prefixes around those names are too short. One type reference also still points to `com.rachna.protos`. As a result, building the descriptor fails when the class loads, and anything touching AppSettings breaks. The descriptor needs to describe `com.norlelor` consistently so the classes load and the fields resolve to the right types.

The static initializer in AppSettings builds its FileDescriptor from `descriptorData`, a serialized FileDescriptorProto split across string literals. The parser reads the concatenated literals as one byte sequence, so every name is preceded by a length byte that must be exact. Today the package field is written as `\022\021` followed by `com.norlelor.protos`. `\021` is 17, but that name is 19 characters. Each fully qualified type reference such as `.com.norlelor.protos.MobileModuleProto` also carries a length two short. So do the enclosing field lengths, the message length `\357\002`, and the options block `B1\n"` around the Java package. On top of that, the trackingFrequency type name is split as `.com.r` + `achna.protos.TrackingFrequency`, which does not name a type in this file's package at all. The parse therefore either fails outright or misreads the following fields. Either way the class cannot initialize.

I'm not going to patch individual bytes in place. I'm regenerating the whole literal consistently with the `com.norlelor` names. The package prefix becomes `\023`. Each type reference grows by two, for example `$` becomes `&` and `"` becomes `$`, and each field entry containing one grows by two as well. Four fields carry type references: mobileModules, mobilePrinterType, pod and trackingFrequency. So the message length rises by 8, from `\357\002` to `\367\002`. The file options wrapper goes from `B1\n"` to `B3\n$`. The trackingFrequency reference now points to `.com.norlelor.protos.TrackingFrequency`. The `\b` for courierTracking's bool type is the same byte as `\010`, so writing it as `\010` changes nothing. I'm also moving the split point between the two array elements. That is harmless because only the concatenation matters. The edge cases are the multi-byte varint for the message length and the `"` that must stay escaped inside the Java literal.

The same mismatch affects the other generated classes that embed these names. AirDispatch, VendorList, FlightList, PackageBarcodeList, ActivityHistoryList and MatrixMobile each need the same +2 adjustments on package, type references, message length and options. MatrixMobile still names `com.rachna.protos` throughout and must switch to `com.norlelor`. The dependency files these descriptors import, `module.proto` and `enums.proto`, probably need checking too. Their package must actually be `com.norlelor.protos`, or the cross-file type resolution will still fail.

A test should load each affected class's `getDescriptor()` without error. It should assert the package is `com.norlelor.protos` and the Java package option is `com.norlelor.erp.server.protos.model`. For AppSettings it should check that mobileModules, mobilePrinterType, pod and trackingFrequency resolve to `com.norlelor.protos` types. A build-and-parse round trip of an AppSettingsProto would confirm the field numbers still line up with the hand-written reading and writing code.